The editor's image view types its fling listener as a generic result-consumer interface from a package with an unclear name. Nothing in that type says what the field is for. The listener should have a clearly named type that states its role, which makes the view and its callback easier to read and maintain.

ImageViewTouch keeps a public flingListener field and a setFlingListener setter, both typed as ResultConsumer from a package called E5. The name says nothing about flings, and EditorCallback, which is handed to the view as that listener, also implements ResultConsumer. Anyone reading the view has to chase the interface to find out what it means. I want a small interface in a callbacks package, named FlingListener, with the same single accept(Object) method. That makes the change a pure rename: no behaviour moves. I am choosing a dedicated interface rather than reusing io.reactivex Consumer, which EditorCallback already implements. Consumer's accept throws Exception, and a separate type keeps the fling role apart from the Rx roles.

Besides the field and the setter, EditorCallback's implements clause and import have to switch to the new type. Any other code that still refers to ResultConsumer from E5, or calls into it, probably needs the same change, so I'll search the project for it. Nothing here adds new behaviour, so what a test should check is mainly that it compiles. It should also check that an EditorCallback can still be passed to setFlingListener and that accept is still reached when a fling happens.